When I connect to a Humax box that accepts the remote-control connection but has no cast API, the app routes me as if the cast side had worked. HumaxCast reports success even when every request to the box fails, so the only sign of failure is an empty provider list. Such a box should open the standalone remote instead. The connection flow test should cover this case, so that boxes without the cast API keep working as plain remotes.

In ConnectFlowTest, connectThroughFinder always hands the fixed BOX back from DeviceFinderActivity, so the only routing the tests check is the happy path into ArdMediathekActivity. Inside HumaxCast, the connection handler catches every Exception, logs it and falls through to `return true`. The comment there says so directly: create reports success even when every request failed. That is why InitActivity cannot tell a box without a cast API from one with no known providers. I will make IOException and JSONException return false so create reports onFailure. The broad catch stays for everything else, and an empty provider list now only means the API answered without a known provider.

For the test, I keep the no-argument connectThroughFinder and add an overload that takes a RemoteDevice, so the existing tests stay as they are. The new test binds a ServerSocket on port 0 at 127.0.0.2. It accepts the remote-control connection, and nothing listens on the cast API port, so that request probably fails with an IOException. I use a separate loopback address so the cast port cannot collide with the fixture serving BOX. The test asserts that the flow starts RemoteActivity with KEY_STANDALONE set to true, and it closes the socket in a finally block.

I also need to check how InitActivity maps onFailure to the standalone remote intent; that presumably lives in code I have to confirm. Alongside this, the array-shaped app list now uses a null fallback for names, so entries without a name are left out, which matches the object form.